The short-video pager adapter's permission requests, event posts and RxPermissions calls go through classes and methods with unclear one-letter names, such as g.d.a.i_2, .m(...), .n(...) and permission.b. This makes the flows hard to read and check against the libraries they use. The video player frame also needs to read each page's views (player container, controls, like/collect/share icons and counters, follow button) from the page tag, but the adapter's holder gives it no common shape to read. The calls should use the libraries' named APIs, and each page's tag should expose those views to the player frame.

Today requestPermissions builds its request through g.d.a.i_2.e(activity), passes requiredPermissions via c(...), and registers a g.d.a.c callback whose a(list, isFirst) shows the permission dialog and whose b(list, isAllGranted) opens /module_live/StartLiveAndPublish when everything is granted. requestAnchorLive calls rxPermissions.n(...) and branches on permission.b and permission.c. The co-create accept and reject branches post ChatJumpEvent through EventBus.getDefault().m(...). The behaviour seems sound. The problem is that none of these names say what they are, so every reader has to work out the meaning again.

Going by how they are called, the permission request matches XXPermissions: with(activity), permission(...), request(OnPermissionCallback), with onDenied and onGranted as the two callbacks. So a maps to onDenied and b to onGranted, and the boolean arguments keep their current meaning. The RxPermissions call is requestEach, and the two flags are granted and shouldShowRequestPermissionRationale. The EventBus post is post. I'm switching to these names and adding the two com.hjq.permissions imports. I'm not wrapping everything in a new permission helper. NearbyFragement and LiveViewPagerAdapter have the same pattern, and a straight rename across all three keeps every flow unchanged and easy to compare. The Glide target in the cover-loading code, com.bumptech.glide.q.l.i_2, has the same kind of name. A blanket rename of i_2 would also rewrite it, so I need to check afterwards that it still points to a real Glide target class and not to a permissions class name.

The second need is the player frame (VideoPlayFrameLayout). It finds a page's holder through the view tag, which instantiateItem already depends on through view.setTag(this). I want TiktokViewHolder to extend a small shared holder class, ShortVideoHolders.VideoItemHolder. That class declares position, playerContainer, controlView, overlayView, the three count TextViews, shareText, the like/collect/share icons, followButton and showMore. The frame can then work against that type and not against this adapter's own holder. The other option, giving the frame direct knowledge of TiktokViewHolder, would tie it to one adapter, so I prefer the base class.

The subclass already declares position, likeCountText, commentCountText and collectCountText itself. If I leave them there, they hide the base fields: the adapter would fill its own copies and the frame would read nulls from the base. So I'm removing those four from TiktokViewHolder and letting the inherited fields serve both sides. The existing code that uses them should still compile unchanged. For the fields with different names, the constructor assigns them after the banner lookups and before setTag: containerLayout becomes playerContainer, videoView becomes controlView, bannerView becomes overlayView, focusImage becomes likeIcon, collectImage becomes collectIcon, shareImage becomes shareIcon, shareCountText becomes shareText, and addFollowImage becomes followButton. Those assignments only compile if TikTokView and TikTokBannerView implement IControlComponent. That probably holds, but I still need to confirm it.

One edge case is ordering. The assignments must come after every findViewById they depend on, or the base fields will be null. Another is the inherited showMore, which starts as false, and nothing here sets it yet. Whatever reads it in the frame still needs a look.

A test should check that onGranted with isAllGranted true navigates to StartLiveAndPublish and that false does nothing. It should check that onDenied with isFirst shows the dialog. For requestAnchorLive, granted should route to AnchorLiveChoise and rationale should show the dialog. For the holder, after construction the view's tag cast to VideoItemHolder should expose the same container, icons and counters the adapter holds, with none of them null, and position written by the adapter should be visible through the base type.